In EncryptedDataSource's open path, the cipher is initialised with a bare numeric mode that only a comment explains, and the upstream open call carries redundant casts. This makes the code harder to read and review. It should say what it means directly, and behaviour should not change.

Right now open() calls cipher.init with the literal 2. A comment next to it notes that 2 is Cipher.DECRYPT_MODE. Passing the named constant says the same thing in code, so the comment can go. The value stays the same, so decryption behaves as it does now. Catching InvalidKeyException and InvalidAlgorithmParameterException and rethrowing as RuntimeException stays untouched. The upstream open in the same method casts inputStream.dataSource to DataSource and inputStream.dataSpec to DataSpec. I expect those fields are already declared with those types, so the casts add nothing. I still need to check the field declarations before dropping them. If they turn out to be Object, the casts have to stay.

This is a readability cleanup, not a logic change. The opened flag still guards against opening upstream twice, and the method still returns -1L. Nearby classes need the same kind of tidy-up: magic HTTP codes and a needless null cast. A test should confirm that open() still opens upstream exactly once, so open failures surface from open(). It should also confirm that data encrypted with the configured key and IV still decrypts correctly.